The shared helper class in androidx.fragment.app is named `e`, and its methods are `d`, `p`, `q` and `z`. Every call site in DiagnosticsRunner, the DemoActivity classes and FillerRoutines reads like `e.d(16)` or `e.p(...)`. A reader has to open the helper to learn that these produce a random int below a bound, build an ArrayList, build a single-entry HashMap, or append strings to a list. The class and its methods should have names that say what they do, and all callers should use those names. Behaviour must not change: the same bounds, the same list contents and the same calculations.

The helper class is tiny and does four things. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads collect their arguments into a new ArrayList, either as varargs, as two strings plus an array, or as five generic items. `q` builds a one-entry HashMap. The two `z` overloads append strings to an existing list. None of this is hard, but the one-letter names mean that lines like `_base = e.d(63)` say nothing at the call site. In DiagnosticsRunner these calls are everywhere: most "Useless calculation" operands come from `e.d`, and many word lists are built or extended with `e.p` or `e.z`.

I'm renaming by meaning rather than wrapping. The class becomes SharedHelpers. `d` becomes randomInt, the `p` overloads become newArrayList, `q` becomes newHashMap, and the `z` overloads become addAll. I considered keeping `e` and adding well-named delegating methods beside the old ones. That leaves two names for the same thing, and the old short names would keep spreading. These methods are only used inside the app, so a straight rename with every caller updated is cleaner. The class keeps its package, androidx.fragment.app, so only the import line changes in each caller.

Overloads need some care. `p` has a varargs form, a (String, String, String[]) form and a generic five-argument form. After the rename they must stay overloads of one name, so that Java picks the same method it picked before. The five-string calls in DiagnosticsRunner should still match the same candidate, because only the name changes and the parameter lists stay the same. The same goes for the two `addAll` forms: the four-string calls keep matching the `List<? super String>` overload. `addAll` does clash in name with `Collections.addAll`, which the helper's own bodies call. Those calls are qualified with `Collections.`, so there is no ambiguity. `SharedHelpers.addAll` at call sites is also always qualified.

The rename reaches past this file. The DemoActivity variants and FillerRoutines import `e` and call `d`, `p` and `z`, and other files probably do as well. I'll search the whole project for `androidx.fragment.app.e` and for bare `e.` calls, and update each one. Comments that mention `e.d` or `e.z` need updating too. In DiagnosticsRunner one comment says `_item` comes from printCount "rather than e.d", and a DemoActivity comment names `e.z`. Both should use the new names so they don't point to something that no longer exists.

All the bounds and argument strings stay exactly as they are: 16, 27, 85, 63 and so on. The existing behaviour carries over unchanged. `randomInt` can return zero, so `_item / _base` can throw ArithmeticException, and large products can wrap. This is a rename only, and fixing that is out of scope.

For verification, the main check is that the project compiles with no remaining reference to `e`. Small unit tests on SharedHelpers are also worth having. `randomInt(n)` should stay in [0, n). `newArrayList` should keep argument order for each overload, including two strings plus an array. `newHashMap` should hold exactly one entry. Each `addAll` form should append in order after the existing elements. Those tests pin down the contract that the call sites rely on.